In the camera's special-effects popup, two things go wrong. On the picture-background camera (shoot type 2), picking a category on the background-video tab does not show that category's videos. The list falls back to the background pictures. Separately, when the resource catalogue cannot be reached or returns unreadable data, the loading dialog stays on screen forever, and a caller waiting on resource loading is never told it failed. Category picks should show their videos, and failures should end the loading and be reported to the listener.

Right now `afterCompletionExecute` rebuilds the adapter every time the handler delivers a message. With `shootType == 2` it always fills the adapter from `getBgs()`, and otherwise from `getBg_mvs()`. A category load stores its videos with `setBg_mvs` and then sends the same 1103 message that the first load uses. On the picture-background camera that rebuild therefore shows the pictures again, and the category's videos never appear. I could add a separate state flag tracking which tab is active. A simpler fix is to give the category load its own message, 1104, and only use `getBgs()` when the type is 2 and the message is 1103. Any other message shows `getBg_mvs()`. The other `shootType` branches are unaffected, because they already use `getBg_mvs()`. Other senders of 1103 still need a look to confirm they only mean the initial load.

For failures, the category request's `onError` is currently empty, and its `JSONException` catch only prints the stack trace. As a result `loadingUtil` is never dismissed. Both paths should dismiss it. The initial resource fetch has the same problem: its `onError` does nothing, so the `OnResourceLoadListener` passed through `prepare` never hears about a failure. I'll have `onError` forward to the listener when one is set, and have the JSON catch call `onError()` so bad data counts as a failure too.

The tests should cover both fixes. The first uses shoot type 2 with a catalogue category containing one video. It opens the popup, switches to the background-video tab, picks the category, and expects three items: cancel, local, and the clip. The second points the server property at a closed local port, picks a category, and checks that the loading dialog shows and then goes away. It then checks that `prepare` reports `onError` to its listener.